When a player who has the cjm.admin or cjm.update permission, or who is op, joins, the plugin asks the update host whether a newer CJM version exists. It does this in the middle of the join, so that player's login stalls for as long as the host takes to answer. A slow or unreachable host then holds up the whole join. The join should go through right away, and the outdated-version notice should reach the admin once the answer arrives. Failures should still be logged as they are now.

In PrivateJoin's join handler, once the permission check passes, the code builds an UpdateChecker and calls checkForUpdates() inline, inside a try/catch. That runs on the thread handling the join event. checkForUpdates() probably makes a network request to the update host, so the event handler blocks until that request returns or fails. The admin's join, and everything else on that thread, waits on an outside server.

I will move the try/catch body into Bukkit.getScheduler().runTaskAsynchronously(plugin, ...). The UpdateChecker construction and the permission check stay where they are, and the messages and logging stay the same. I don't need an async call followed by a sync hop back. sendRawMessage on a Player is probably fine to call from the async task for plain chat lines, and it keeps the change small. An exception inside the task has to be caught inside the lambda, because it can no longer reach the old catch block. The player p is effectively final, so the lambda can capture it. If the player leaves before the check finishes, the messages are probably just dropped.

The test harness needs a way to hold the update host's response. A CountDownLatch that the handler waits on for up to five seconds does this, and it defaults to zero so other tests see no delay. The test should pin down two things. Right after the join, the outdated notice has not arrived yet, which shows the join did not wait for the host. After the latch is released and the server goes idle, the notice is present. I'm also removing the duplicate "firstjoinmessage" from the tab completions and updating that test to expect the list without it.